Pulling an object out of a Message in Util hands back a plain Object, so every caller has to cast the result, including lists of conversations. Callers should get the type they ask for directly, so they stop writing casts and unchecked-cast warnings.

Today getObject takes a raw Class and getTypeObject takes a reflective Type. Both read the "object" string from the message's bundle, parse it with GSONUtil.buildGson().fromJson, and return Object. That forces a cast at every call site. Gson's fromJson(String, Class<T>) already returns T, so the raw Class is throwing that type away. I make getObject generic, <T> T with a Class<T> parameter, and the compiler checks it. For getTypeObject the Type carries no static type. Gson's fromJson(String, Type) is itself generic in its return, so a <T> T signature lets the call site infer the target, such as List<ImConversation>. The cost is that a mismatch shows up only at runtime.

JSON handling stays the same. A missing or empty "object" string still comes back as null. Existing callers with casts still compile, but I probably want to drop those casts. A test should round-trip a bean and a List through the bundle and check the element types.